The live broadcaster screen (LiveAuthorActivity) still calls the old framework and media-SDK helpers. These cover state and error constants, service lookup, analytics through the activity controller, hint and tip popups, main-thread scheduling, and the application-wide broadcast. The shared base classes and the media enums have moved to a new API, and the sibling live screens are being moved with them. This screen needs to build and behave as before on the new API. It should keep the same stream-state handling, the same analytics event names, the same toasts and the same stop notification, so broadcasting is not broken by the migration.

Today this activity mixes several generations of helpers. It gets its managers through getService(...) and records analytics through createController().onEvent(...). The one exception is the music-list path, which already goes through getService(UmengSetup.class).onEvent(...). Stream states and error codes come from MediaConstants.SDKState and MediaConstants.SDKErrorCode. Feedback appears through showHint(icon, text) and showTip(text). UI follow-ups are queued with Dispatcher.MAIN.schedule(...). When the live stream stops, the activity announces it with FLApplication.getInstance().broadcast(32784, null, null) and also posts an EventMessage(32784) on EventBusManager. The sibling screens being updated alongside this one show the target shape. Managers come from getModel(...), analytics from getModel(UmengSetup.class).recordEvent(...), enums from com.me.relex.api.PlayerEnums, and scheduling from Dispatcher.instance.post(...). The old calls here need to follow.

For analytics I send every event through getModel(UmengSetup.class).recordEvent rather than keeping a controller-based path. The file already reaches UmengSetup directly for the music click, and LiveReadyView is moving to the same form through its FLActivity cast. Using one route gives every event in the live flow the same sink. The event names stay exactly as they are: preSeedingPage, record_stopbutton_click, record_prepare_beauty_click, record_mute_click and record_music_click. The try/catch that swallows statistics failures around the music click stays, so the list still opens if recording throws.

Manager lookups become getModel for ShareManager, UserManager, CloudMessageManager, ChatRoomPresenter and WithdrawManager. LiveRoomManager and GiftManager keep their getInstance singletons. The popups move to showToast with the same icon and text pairs, and the text-only tips for low bitrate and the earphone hint move to the single-argument form. The application broadcast becomes getEventBus().dispatch with the same 32784 id and null arguments, and the EventBusManager post next to it is unchanged. Every scheduling call keeps its numeric arguments. The three state tasks and PlayStateChangeTask post with 0, 0, and DelayedCallTask keeps 0, 2. I should not change these arguments during the rename.

The delicate part is onStateChanged. The logic stays as it is. StateBeginLive posts the no-op follow-up and clears MSG_BREAK_TIMEOUT. StateBitrateLow shows the tip only when more than 60000 ms have passed since lastBitrateWarnTime, and the first warning always shows because that time starts at zero. StateBreak arms a 3 * 60 * 1000 ms timer, and StateLive clears it. Error_Abort or Error_Decode closes the music and then, depending on isLiveRunning(), posts either CreateFailedTask or LiveAuthorRefreshTask. All of this depends on PlayerEnums.StreamState and PlayerEnums.ErrorCode returning the same getValue() integers the native layer sends. I still need to confirm that mapping in the enum, because a shifted ordinal would silently break break-timeout or error handling.

Other things need a look too. The MediaListener, MediaSdk and MediaViewWrapper imports stay on the old package, so only the constants move. showToast has to exist on FLActivity with both an (int, String) and a (String) overload. Any remaining getService or showHint calls elsewhere in the file have to go as well, or it will not compile.

For tests, I would drive onStateChanged with each state value and check three things: begin-live and live remove the break message, break schedules it, and two low-bitrate events within 60000 ms produce one toast. Abort and decode codes should route to the failure task before going live and to the refresh task while live. I would also check that each user action records its unchanged event name through UmengSetup, and that onLiveStopped dispatches 32784 on both buses.